When the reservation summary reserves bicycle spaces and we return to the cart, the cart's bicycle option does not reflect them. After a failed payment, bicycles whose reservations were mandatory stay in the cart, although their spaces are released. The cart should show the bicycles actually held and drop them when payment fails.

In PathDetailFragment, onBackToTop refreshes the customer with updateCustomer but not the supplement options. So a bicycle the reservation summary adds to the cart is not shown by the cart's bicycle switch when we come back. Refreshing with updateSupplementOptions there should make the switch follow getBikesCount. onPaymentChangeStatus, on an unsuccessful ErrorEvent, clears the supplement ids and deletes all supplements, but it leaves the bikes supplement untouched. For trains whose bicycle reservation is mandatory, those spaces are released along with the ticket, so the cart still charges for bicycles it no longer holds.

I'll walk cart.getPathsTrains(). For any train with a bike soft reservation whose line doesn't allow optional bicycle compartments (per ApiService.BikeCompartments.isOptionally), I'll reset with putBikesSupplement(0, null, null). I'll leave the reservation cart itself alone, since the result screen still releases it. Optional-compartment bicycles are kept. A test should hold a seat with its upgrade and a bicycle space on an express, fail the payment, and check that the bike count is zero, the switch is off and Pay is enabled.